The personal-info editor has several small problems. The birthday picker lets users pick dates up to a month in the future; the latest date should be today. Cancelling a third-party authorisation always sends the user to the login screen and closes the editor, even when they are already logged in. After a successful name change, the screen's record of whether the name can still be changed is not updated. A failed save request gives no feedback. And returning to the screen shows the phone number in full instead of masked as on first load. All of these should be fixed.

The birthday picker builds its end date from `selectedDate`, adding 1 to `Calendar.MONTH`. The existing comment notes this puts the limit one month past today, and that the lenient Calendar rolls a December value into January of the next year. A birthday can never be in the future, so I keep the year, month and day of `selectedDate` unchanged. That makes today the last selectable day and removes the December rollover. The start bound (`set(1920, 1, 1)`) stays as it is.

In the UMeng auth listener, `onCancel` shows "授权取消" and then always starts `ActivityUserLogin`, finishes and fades. That fits a logged-out flow. A logged-in user who only backs out of binding a platform, though, gets thrown out of the editor. Checking the stored session with `UserInfoDBHelper.isLogined()` and leaving the screen only when that is false fixes this without changing the toast. The logged-out path stays exactly as it is today.

In the name-change success branch, the code shows the message, resets the padding on `user_name`, hides `change_name_to` and shows `change_name_state`. It never touches `changeNameNum`, so whatever later checks that counter probably still treats another change as allowed. I set it to 1000 there so the in-memory state matches the UI that now hides the change option. I still need to look at how `changeNameNum` is read elsewhere to confirm this value has the intended effect. In the save callback, `onFailure` is empty, so a network error leaves the optimistic view update on screen with no sign that anything went wrong. I am not rolling that update back, but a "网络错误，请稍后再试！" toast at least tells the user. Finally, `onResume` writes `user_phone_number` raw, which undoes the masking from initData every time the screen comes back into view, for example after ActivityFixPhone. I read the number, keep an empty string empty and otherwise pass it through `HideDataUtil.hidePhoneNo`. The empty check matters because the masking helper probably does not expect a blank value.

The other editor screens have the same callbacks, date bounds and `onResume` and need the same fixes, or the behaviour will differ between screens. Tests should check four things. The picker's end date equals today, including in December. A cancel while logged in keeps the activity open, and a cancel while logged out still goes to login. `onResume` shows a masked number, and shows an empty string for an empty one. A failed request produces the network toast.